Several Robolectric UI tests call `TestBackend.idleUntil(() -> true)` only to flush the main looper after a click. That reads as a wait on a condition that can never fail. It obscures what the test means and may depend on helper behaviour. The tests should simply drain pending main-thread work so that assertions about selection, visibility and started activities stay clear and reliable.

In `CourseBrowseTest`, after clicking `tv_most_learning` and `recently`, the code calls `TestBackend.idleUntil(() -> true)` and then asserts on selected state, `tv_line2` visibility, and the next started activity. The only intent here is to run whatever the click posted to the main thread. Routing that through a polling helper with a condition that is always true hides the intent. It also depends on whatever else `idleUntil` does, for example possibly advancing time or waiting on the backend.

I plan to replace those calls with `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued main-looper tasks directly. That means adding the `Looper` import here. I keep `idleUntil` wherever a real condition is being waited on. The same substitution applies in the other Robolectric tests. There I also plan to hold onto their `ActivityController`s and tear the activities down in `@After`, so that state does not leak between tests. In `ClassRoomCourseTest` that includes unregistering from `EventBus`. The existing assertions pin the behaviour down: after each idle, the selection, visibility and next-activity checks must still pass.